The injection factory classes in the player module, including the one that builds a SourceBufferApi from a SourceRegistry and a BufferApi, are typed against the opaque names eq.b_2 and pr.a_2 rather than Dagger's own factory and provider interfaces. That makes them hard to read and hard to wire into standard Dagger components. They should declare the standard Dagger and javax.inject types directly. Construction behaviour must not change.

Right now ManifestLoader implements eq.b_2<SourceBufferApi>. It holds two pr.a_2 fields, one for SourceRegistry and one for BufferApi, and its constructor and static create take the same types. Every get() calls newInstance with both providers resolved, so a new SourceBufferApi comes out each time. The names eq.b_2 and pr.a_2 are unclear. From how they are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. Sibling factories such as CastMediaLoaderFactory, CastMediaTrackerFactory and CastPlayerImplFactory use the same pattern, and in CastMediaTrackerFactory and CastPlayerImplFactory ih.b_2 stands where a Cast framework CastContext is expected.

I'll switch the class to implement dagger.internal.Factory<SourceBufferApi> and type the fields, constructor and create with javax.inject.Provider. I'll use fully qualified names so the imports stay as they are. get() and its deferred resolution stay the same. I could keep a thin adapter from the old types to the new ones, but that would keep the opaque names in use. Replacing them consistently across every factory is clearer. I still need to check that any remaining callers of create pass javax Providers. A test should check that each get() resolves both providers and returns a fresh instance.